The permission screen's secondary button, shown only when the screen appears as a dialog, is still called "not now" everywhere in its binding class. That covers the public field, its wiring, the comments and the class description, yet the button is now meant to be the Skip action. The mismatch makes the binding confusing for anyone reading or using it and risks drifting from the layout. I want the binding to refer to this button as the Skip button throughout, so its public field is skipButton. Its behaviour must stay exactly as it is today.

The binding for fragment_permission holds the toolbar, the message, an allow button at bindings[3] and a second button at bindings[4]. That second button is exposed as notNowButton. When the expanded bit (0x4) is dirty, it is made visible only if mExpanded is true and set to GONE otherwise. On a full rebind (0x1) it gets mCallback2, and onClick routes that to sort's dismissSignal. The allow button sends retrySignal. The class Javadoc, the visibility comment and the onClick Javadoc all speak of "not now".

The need is a naming one. The button is now the Skip action, so I rename the field to skipButton. I also update every reference: the constructor assignment and setTag(null), the visibility toggle, the listener hookup, and the three comments. The logic stays identical. Visibility still depends on Boolean.TRUE.equals(mExpanded), the listener is still attached once under the 0x1 bit, and dismissSignal is still the target. I won't rename mCallback2 or change the callback numbering. Those are public fields too, and renaming them would widen the change for no gain.

The public field is the risky part. Any fragment or test that reads binding.notNowButton will stop compiling after the rename. That is probably wanted, because it flushes out stale references, but I have to search the project for notNowButton and update each caller. The layout's view id and the button's label text probably need a look too, so that "Skip" matches what users see. Since bindings[4] is assigned by index, the field name does not depend on the id. I'm also tidying the import block so the androidx.annotation imports sit with the other androidx imports. It's cosmetic.

A test should pin down the behaviour under the new name. With expanded true, skipButton is VISIBLE. With expanded false or null, it is GONE. Clicking skipButton emits dismissSignal, and clicking allowButton emits retrySignal. These checks show the rename did not move the listener or the visibility logic onto the wrong view.